The J33 settings test covers push switches, the blacklist and account deletion, but nothing checks the privacy screen. Two of its switches need coverage. Hiding from nearby should be saved by the backend and still be on when the screen is opened again. Hiding online status is a member right, so for an ordinary signed-in user the switch must stay off, a dialog must appear, and the off state must still hold after reopening. Without such a test, a break in saving or in the membership gate would go unnoticed.

The settings test class signs a user in against a started backend and drives real activities under Robolectric. The push test shows the pattern: flip switches, open a fresh activity, then wait with Flows.until until the stored states come back. Nothing exercises PrivacyActivity yet. The class doc comment mentions only push switches, blocked users and account deletion, so I'll widen it to say privacy switches are stored too and that hiding online stays a member right.

I'll follow the same pattern rather than calling the API directly, because the behaviour I want to pin down lives in the screen: the gate on svHideOnline and saving svHideNearby. I sign in with a fresh phone number so earlier tests' state doesn't leak in. I wait for privacy.userSetting to be non-null so the switches reflect loaded data before I touch them, and I assert svHideNearby starts off. Then I click both switches. Right after clicking, svHideOnline must still read off and the latest ShadowDialog must be showing. That's probably the membership prompt, but I'll confirm against the activity code. There's an edge case: the nearby save is asynchronous, and opening a second activity too soon could read stale data. So I wait a fixed interval of more than 2000 ms before reopening. A condition would be nicer, but there's no direct signal for "save finished".

On the reopened activity I wait until svHideNearby reads on, then assert it is on and that svHideOnline is still off. Together these show the setting was saved by the backend and not just kept in the view, and that the gated click sent no change. The imports need PrivacyActivity. I still need to check that ShadowDialog, assertTrue and Robolectric are already imported, and that svHideNearby, svHideOnline and userSetting are visible to the test.